The patient list widget builds patient names through a name helper in the separate `data` package. The rest of the app, such as the patient list page and the mute settings screen, already relies on the shared feed utilities. The widget should build its names the same way, so all places show patient names consistently and the widget no longer depends on the old helper package.

PatientListViewFactory builds a patient's display name in two places. One is the click intent extra, where patientName is set only when hasPatient is true and is otherwise left empty. The other is the patient_name text on each RemoteViews row. Both call NameUtils.formatFullName from the `data` package with the patient's first and last name. Other screens, such as the new PatientListFragment and MuteSettingsFragment, import app.feed.FeedUtils, so the feed utilities look like the shared home for this kind of helper. I'll switch both call sites to FeedUtils.joinNames and replace the import.

Before I do, I need to confirm that FeedUtils.joinNames exists and takes the same (first, last) argument order. I also want to know how it handles null or empty parts compared with formatFullName, because a patient with no first name should not end up with a stray space or a literal "null" in the widget. The empty-string fallback when there is no patient, and the location lookup through RealmStorage.getLocationFullName, stay as they are. I should also check whether anything else still imports data.NameUtils. A useful test would feed a patient with both names, with only a last name, and with null parts through the factory, then compare the intent's name extra with the row's patient_name text.